The ASN.1 decoding classes are full of redundant casts: values already typed as ASN1 get cast to ASN1, a cloned byte array is cast to byte[], and masked values are cast to int. These casts add noise and compiler warnings, so they should be removed without changing behaviour.

In AVA's constructor, the value returned by seqAVA.getComponentAt(1) is cast to ASN1 before being stored in a local variable that is already of type ASN1. That local is then cast to ASN1 again when it is passed to the VirtualID constructor. Both casts do nothing, which tells me getComponentAt already returns ASN1. The cast of component 0 to ObjectID is a real downcast, and the comment above it relies on the ClassCastException it throws, so it has to stay. The same cleanup applies in RDN.decode and VirtualID.decode, where the parameter is already declared as ASN1. In VirtualID.decode the casts to ConSpec and OctetString are real downcasts and also stay.

The other spots are the clone cast in DEREncodeOutputStream.write, since array clone already returns the array type, and all but one of the int casts in UNIString. In UNIString, shifting a char or masking a byte with 0xFF already promotes the value to int, so those casts add nothing. The casts of the whole expression to byte or char narrow the value and must stay. Nothing here changes runtime behaviour, so I need no new test. The existing decoding tests for AVA, RDN, VirtualID and UNIString should still pass unchanged. The only real risk is dropping a cast that actually narrows or downcasts, so I check each one before removing it.